In MappingCharacterIterator, the private helper that every navigation method uses has a one-letter name, `m`, which says nothing about what it does. Please rename it so a reader can see straight away that the helper maps a character but passes DONE through untouched. Behaviour stays the same.

Today first, last, current, next, previous and setIndex each hand the wrapped iterator's result to a private helper called `m`. That helper returns DONE unchanged and otherwise calls the abstract `map`. The logic is fine, but the name hides the one thing that matters here: the sentinel is never passed to `map`. Because of that, subclasses never see DONE in their `map`. The name should carry this, so I'm going with `mapUnlessDone`. I'm not inlining the ternary into six methods, since that would repeat the DONE check six times and make it easy to miss in one of them.

The helper is private, so no subclass or caller can depend on the old name, and I only need to update the six call sites in this class. Nothing else is touched. Existing tests should pass unchanged. It's still worth having one that checks `map` is never called with DONE when the iterator runs off either end.